The action details pager misbehaves in three ways. After the screen is restored, for example on rotation, the saved photos are shown but the matching actions are never loaded. The action buttons and controls then have nothing to line up with. Scrolling past the midpoint of the loaded actions fires the next-page feed request again on every selection, so duplicate requests pile up before the first one replies. Going offline mid-feed can also swap already-loaded actions for the user's cached photos. Restore should rebuild a consistent pager, paging should send one request at a time, and offline fallback should only apply when nothing is loaded yet.

Right now onActivityCreated calls loadActions only when savedInstanceState is null. The comment says that on restore initPagerAdapter reuses the saved photos. mActions, though, is declared without an initializer, so on restore it is probably still null or at least not rebuilt. Meanwhile onPageSelected indexes into mActions with the position and calls updateControls and controlActionButtonsVisibility. A restored pager therefore has photos with no actions behind them. One option is to persist the actions in the saved state too. It seems simpler to discard the restored photos, rebuild both lists from the cache through loadActions, and keep them aligned that way. So on restore I reset mPhotos to a fresh Photo.List and push it to mPhotoPagerAdapter.setItems, then call loadActions unconditionally. I also give mActions an empty ActionWrapper.List initializer, so code that runs before anything loads never hits null.

The paging problem comes from the check in onPageSelected. It compares position against getCenterOfLastRequestedActions, and every selection beyond that point sets the cursor from the last action id and executes mFeedRequest again. Nothing remembers that a request is already in flight. I'll add a pending boolean that is set just before executeRequest, checked together with the threshold, and cleared in both onRequestSuccess and onRequestFailure. The flag must clear on failure, or one network error would block paging for good. Any other path that runs mFeedRequest, probably inside loadActions, still needs a look to see whether it should set the flag as well.

On failure with NoNetworkException, the listener currently loads cached photos whenever getCachedPhotos returns non-null. That replaces a feed the user is partway through. The fallback should only apply while mActions is empty, which is another reason mActions has to be non-null from the start. Other failures still show the error dialog as before.

Tests should cover several cases. After a simulated restore, the photo and action counts must match and selecting any page must not throw. Repeated selections past the midpoint before a reply arrives must produce exactly one request, and a second request must become possible after the first succeeds or fails. A no-network failure with actions already loaded must leave the pager unchanged, while the same failure with no actions must show the cached photos.